The ad helper class sets dialog window features, layout sizes and view visibility with bare integers: 1 for the no-title feature, -1 and -2 for width and height, and 0, 4 and 8 for visibility. A reader has to remember what each number means, and a typo such as 4 in place of 8 compiles without complaint. The sibling classes have the same problem with SDK levels, preference modes, network types and service names. I want these call sites to use the platform's named values so the intent can be read directly, with runtime behaviour left exactly as it is.

Right now the ad helper passes raw numbers to Android APIs. In openExitDialog it calls requestWindowFeature(1), and a comment is all that says this is the no-title feature. It sets the layout params width to -1 and height to -2. In the native-ad population code, and again where the frame layout is shown, setVisibility receives 0, 4 or 8. The behaviour is correct, but the code doesn't say what it means. I also can't easily tell whether the price, store, rating and body views are meant to go INVISIBLE, keeping their space, while the icon goes GONE. Reading the numbers, they are, and keeping that split matters for the ad layout.

The fix is to use the framework constants, which are compile-time values with the same numbers. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Java inlines them, so the compiled result doesn't change. The only new dependency is an import of android.view.Window, since View and WindowManager are already imported. The comment about requesting the feature before setContentView is still worth keeping, because that ordering rule is real. Only the part that decodes the number goes away.

I could have added my own named constants or a small visibility helper. That would just duplicate what the SDK already provides and give readers one more thing to look up, so the platform names are the better choice. I'm also deliberately leaving the surrounding logic alone. That includes the double setCancelable call, horizontalMargin set to 15.0f, and the order of calls around dialog.show(). Changing any of it would mix a behavioural change into what should be a purely mechanical rewrite.

The same cleanup belongs in the other classes that use magic numbers, so the project reads consistently. setSystemBarLight compares against Build.VERSION_CODES.M instead of 23. The shared-preferences call in DetailScreenActivity uses MODE_PRIVATE instead of 0. The network check uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. ImageDisplay looks up the notification service with Context.NOTIFICATION_SERVICE instead of the literal string, which needs a Context import there. Each of these is a value-for-value swap.

There are edge cases to respect. The network check's structure stays as it is. The mobile lookup is null-checked and the wifi lookup is not, and its precedence of && and || is unchanged. I'm replacing names, not reworking the conditions. In the ad code, mapping INVISIBLE versus GONE to the wrong constant would quietly change layout, so I'll check each call against its original number rather than pattern-replace.

Since the constants compile to the same literals, there's little for a unit test to catch. A useful check is a UI or instrumentation test that populates a native ad with a null price, store, rating and body and a missing icon. It should confirm the first four views report INVISIBLE and the icon view reports GONE, and that the views report VISIBLE when the fields are present. A second check is that the exit dialog opens without a title and at full width. Beyond that, a clean build confirms the imports resolve.